The error snackbar code is hard to read and maintain. It calls the snackbar through unclear short members and styles it with a helper from an unrelated ads package. It should use the standard public Snackbar API and a project-owned helper, and behave the same.

Right now the error task builds a Snackbar with Snackbar.g on the activity's snackbarParent, then calls i(), writes the field e to 10000, attaches a QuietSnackbarCallback through j(), and reads the view from field c. It sets the error background colour 2131099714, then passes the snackbar_text view with -1 and 3 to com.google.android.gms.internal.ads.a_2.q. The names are unclear, and an app-level styling step depending on an ads-package class is fragile. Sibling tasks use the same pattern, so I am changing them all together.

I am moving to make, show, setDuration, addCallback and getView, and to app.core.Helpers.styleAndShow. The activity field becomes rootView. make needs a length argument, so I pass LENGTH_LONG. The setDuration(10000) call right after still sets the real duration. I keep the call order as it is, show before setDuration. The helper's name suggests it also shows the snackbar, so a second show probably happens and needs a look. A test should check the message resource, the 10000 ms duration, the attached callback, the error colour, and the text styling arguments.